When a user opens the Euro Cup screen and goes on to the order screen, the order screen has no bet to pay with, and any coupon passed to the Euro Cup screen through its intent never reaches payment. The Euro Cup flow should set up its bet on entry, with that coupon applied, so the order can be paid.

Today `EuroCupActivity.onCreate` sets the layout, registers with `qmcActivityManager`, sets the title and wires the buttons. It never prepares a bet object. According to the comment I'm adding, the order screen pays with a bet held in a shared place, so coming from Euro Cup it probably finds nothing, or a bet left over from an earlier flow. The fix is to create a fresh `BetAndGiftPojo` when the activity starts and fill it from the intent with `publicMethod.initBetPojo`, which I expect carries the coupon. Then I store it with `numberBasket.saveBetAndGift`.

I inject `NumberBasket` and `PublicMethod` through Guice, the same way the activity already gets `qmcActivityManager` and `httpCommonInterfance`. That keeps one shared instance rather than constructing them by hand. Creating a new pojo on every entry means a stale bet from another lottery can't leak in. I still need to check how `initBetPojo` behaves when the intent carries no coupon, and whether the order screen reads the pojo from `numberBasket`. A test should open the screen with and without a coupon extra and assert that the saved pojo reflects it.